The delivery order track widget declares its pickup and drop-off binding methods, and its status, location, typeface, icon and text-color helpers, as overrides of a shared order-track contract. That contract is being retired while the order widgets move away from free-standing state-check helpers toward calls made directly on the order state. The widget has to keep compiling and behave exactly as before once it no longer implements the contract. While in there, the bind code should stop relying on labeled `this@with` references inside nested scopes, so it is obvious which object each helper receives.

Today `DeliveryOrderTrackWidget` extends `BaseWidget` and marks `onBindPickup`, `onBindDropOff`, `getPickupStatus`, `getPickupLocation`, `getPickupTypeFace`, `getPickupIcon`, `getPickupTextColor` and the matching drop-off helpers with `override`. Their bodies are self-contained: they read `data.orderState`, `pickupAddress` and `dropOffAddress`, and they map states to strings, `Typeface.BOLD` or `Typeface.NORMAL`, drawables and colors through calls such as `orderState.isOnTheWay()`, `isDriverArrivedOrStandBy()` and `isOnTrip()`. Nothing in the bodies needs whatever declared these signatures. The override modifiers are the only thing tying the class to it.

The reason for the change lies in the shared contract, which is going away. Alongside this, widgets such as `FindingFleetWidget` and `TimeScheduleOrderWidget` are moving from function-style checks like `isFindingFleet(status)` and `orDash(...)` to calls made on the value, such as `status.isFindingFleet()` and `.orDash()`. Once the declarations these methods override no longer exist, every `override` here fails to compile. I could keep a slimmed-down interface just for this widget. That would leave a contract with one implementer and no real reason to exist, so I am dropping the modifier and keeping the methods as plain members with the same names and bodies. I have not checked whether anything calls these methods through the old interface type. I probably need to search for such callers before removing it, and point any I find at the concrete class.

The second issue is inside `onBindPickup` and `onBindDropOff`. Each opens `with(widgetData.data)` and then nests `with(binding.tvPickup)` or `with(binding.tvDropOff)`. Inside the inner block, the code uses `this@with` to mean the order data, but both lambdas carry the same implicit label. That makes it hard to tell which receiver is intended, and it depends on how the label resolves. I am replacing those references with `widgetData.data` and `widgetData.data.orderState`. The explicit references name the intended object no matter how deeply the blocks nest. I am doing the same for `getDropOffStatus(this@with)` in the outer block, so the two bind methods read consistently. The outer `with` stays in place because the status text and color lines still use it.

On edge cases, the mappings themselves do not change. The pickup status still falls to the sender string in its `else` branch. The pickup text and typeface are still bold and `blackCardNew` while the order is on the way or the driver has arrived or is on standby, and otherwise normal and `brownishGrey`. The drop-off text is bold only when `isOnTrip()`, and its icon still shows as disabled while the driver is on the way or has arrived or is on standby. Keeping the existing current-typeface argument to `setTypeface` matters because the font family has to survive the style switch.

Removing `override` makes these methods ordinary public members. Their visibility stays the same, so any direct callers keep working. If `BaseWidget` itself ever invoked `onBindPickup` or `onBindDropOff` through the contract, those calls would stop, so I need to confirm that the widget's own bind path still calls both of them.

A test should bind the widget with representative states: driver arrived, on the way, on trip, drop-off, and one that falls into the `else` branches. For each, it should assert the status text, the address text, the typeface style and the text colors of `tvPickup` and `tvDropOff`. It should also assert the pickup and drop-off icon resources returned by the helpers. The goal is to confirm that the labels now resolve to the order data and that the output matches what the widget showed before.